When the subscription dialog opens the app store web page, the page sits inside an inner content area instead of replacing the dialog's content. The store link can also carry a stale or empty ticket rather than the one just fetched. The page should fill the dialog and open with the current ticket.

In both places where the dialog switches to the web view, the code clears `contentLayout3` and adds `webView.getView()` to it. The first is the UI-thread runnable that builds the app-list URL; the second is the `else` branch that loads a given `url`. So the web page is nested inside whatever frame surrounds that layout. The dialog's own `setContentView` replaces the whole content, which is what I want, and it also spares me from tracking that inner layout. I'll use it in both branches so they behave the same. Other code that still refers to `contentLayout3` probably needs a look, since it may now be unused.

When the URL is built, the ticket comes from `AppZalteroAccount.fromModuleManager().getCnTicket()`. The surrounding async flow probably already holds a freshly obtained `ticket` in scope. Reading the account again may give an older or empty value. I'll use that local value instead. The access token still comes from `waitForAccessToken()`. A test should check that the loaded URL carries the ticket the flow obtained, and that the dialog's content view becomes the web view on both paths.